The photo banner request options in ImgUtils set a 2500 ms timeout through an option whose name is unreadable. That hides what the value controls. The option should be named so readers can see it is the HTTP load timeout for banner images, without changing any behavior.

Right now photoBannerReqOptions calls RequestOptions.a with aie.a_4 and 2500, and then sets DiskCacheStrategy.a. Nothing about aie.a_4 says what it is. From the value and where it is used, it is probably the option that controls the HTTP fetch timeout for network image loads, so I plan to point at HttpGlideUrlLoader.TIMEOUT and import that class. I won't wrap the option in a local constant or add a comment. The library type already names the concept, so referencing it directly is the clearer fix.

There is a risk: I need to confirm that HttpGlideUrlLoader.TIMEOUT really is the same Option instance as aie.a_4. Options are matched by key, and a different key would quietly drop the 2500 ms timeout. After the change I also need to check whether anything else still imports aie, and remove the import here if it becomes unused. A test should verify that photoBannerReqOptions still carries 2500 under the timeout option.